On the "more apps" wall, loading spinners belong to the wrong cards. The adapter keeps one shared progress bar, so each new card overwrites it and showing or hiding a spinner affects whichever card was created last. Other cards can keep a spinner forever. Each card should control its own spinner, and no card should be left spinning once the list is bound. Icon downloads should also close their network stream. A failure whose exception has no message should be logged, not crash the background task.

Right now `MoreAppsAdapter` keeps a single adapter-level `pb`. `DownloadImageTask` sets that field visible in its constructor. `onBindViewHolder` runs a loop from 0 up to and including `homeList.size()` and hides `pb` when `i` equals the size. Because one reference is shared, any holder created later replaces it. So every show and hide lands on the most recent card's spinner, and earlier cards' spinners are never touched.

The fix is to give `ViewHolder` its own `ProgressBar pb` and pass it into `DownloadImageTask` next to the `ImageView`, so the task controls the spinner of the card it is loading for. The bind-time hide then targets `holder.pb`. Shared state is what breaks here, so a per-holder reference is the natural fix. `JustAppWallAdapter` has the same structure and gets the same treatment. I still need to check where the `ViewHolder` constructor currently looks up the progress bar. It probably assigns the shared field there, and it has to set the holder's field instead. I also need to see whether the shared field is used anywhere else.

In `doInBackground` the stream from `openStream()` is never closed, so I close it after decoding. `Log.e` with a null message can throw inside the catch block, so I pass `String.valueOf(e.getMessage())` instead.

A test should bind the wall, wait for the icons, and assert that every child card's own `ProgressBar` is `View.GONE`. That check would catch a spinner left visible on any card that isn't the last one.